The learned-conversions screen in settings has no learn repository injected, so it cannot delete a single learned conversion or clear them all. The activity's fragment injection does nothing for that screen. The screen should receive its repository and work like the other dictionary screens.

Today ActivityComponent.inject(Fragment) has an empty body, and the LearnDictionaryFragmentInjector interface declares no methods; its comment says the screen injects no fields. DictionaryLearnFragment now needs a learnRepository field. The per-row delete action and the "delete all" dialog action both call fragment.learnRepository. Without injection that field is never set, so those actions probably crash or do nothing when the screen is opened from the settings home.

I plan to add injectDictionaryLearnFragment to the injector interface and implement it in ActivityComponent. The implementation sets the field from component.provider4 with a cast to LearnRepository. I need to confirm that provider4 really supplies the LearnRepository singleton. inject(Fragment) will dispatch with an instanceof check, so other fragments stay untouched. A test should open the learn screen through openScreen, delete one entry, then use delete-all and check that the list empties and the delete_all_done toast appears.